The VK login listener code refers to SDK types and callbacks by unclear short names (f_2, b_2, e_2, g_2, a field `b`, and three overloads all named `a`). It is hard to read and hard to match against the VK SDK's documentation. It should use the SDK's public names, such as VKRequest.VKRequestListener, onError, attemptFailed, onComplete and VKResponse.json, with behaviour kept exactly as it is now.

Today MyIdListener extends f_2 and overrides three methods, all named `a`. Only their parameter types (b_2, e_2 with two ints, g_2) show which one is the error callback, which is the failed attempt and which is completion. The completion path reads `response.b.getJSONArray("response")`, skips an empty array and reads only the first element. Error and failed-attempt cases are only logged. I want the same behaviour under the SDK's readable names: VKRequest.VKRequestListener with onError(VKError), attemptFailed(VKRequest, int, int) and onComplete(VKResponse), reading `response.json`. Keeping `@Override` on each method matters. If a name or signature is wrong, the build fails instead of the callback silently never running.

This cannot be done in one file. VkLoginHelper stores friendsListener and myIdListener typed as f_2, so those fields have to become VKRequest.VKRequestListener. FriendsListener gets the same rename. LoginResultListener and SessionListener also use the short names, and the helper's sdk calls (`j.a`, `sessionListener.b()`) need their public equivalents. A test should check that onComplete still ignores an empty "response" array and reads only the first element. It should also check that an error only logs.